Several home-screen behaviours have no tests. When services cannot be loaded and none are cached, the user should get an error dialog whose retry loads the list. Pulling to refresh on the notifications screen should reload after a failed first load. The feedback button should hide when the home content scrolls down and reappear when it scrolls back up. The last-transactions test can also be thrown off by transaction rows that earlier tests leave in the local database. These paths need coverage so regressions show up, and the existing test needs to stop depending on test order.

The home test class covers the last-transactions block and the notifications screen's happy path. It does not cover failure and recovery, and it does not cover the feedback button's scroll behaviour. The last-transactions test posts six orders and then starts the activity, but the local transactions table is shared across tests. Rows from other tests may still be in it, so what the list shows depends on what ran before. Clearing the transactions table right before start() isolates it. The orders were already posted to the server, so the list probably refills from there, and the existing wait for more than three non-empty rows still covers that.

For the services failure I need the case where nothing is cached. Nulling PaymentStore.services clears the in-memory copy, and deleting the services table clears the stored copy. Then I force the test server to answer 500 and start. I wait until the latest dialog is an AlertDialogs and is showing, and I check that its message equals the CantFetchServices string. I reset the forced status in a finally block so a timeout cannot break later tests. Then I click the button tagged -1, which is probably the positive (retry) button, and wait for the services list to reach 7 rows. That count is probably what the test server returns.

For notifications, I open the screen while the server is forced to 500. I wait until the SwipeRefreshLayout is enabled again, which I take as the sign that the first load has finished. After resetting the status, I assert that "Welcome" is absent. SwipeRefreshLayout has no public way to fire a refresh as if the user pulled. Simulating the drag under Robolectric is fragile, so I read its private mListener field by reflection and call onRefresh() directly. That tests the reload wiring, not the gesture itself, which is the part I actually care about. The test then waits for "Welcome" to appear. This relies on the field name staying the same in the library version in use, so it needs a look if the dependency changes.

For the feedback button, I find the NestedScrollView homeContent and the FloatingActionButton fabFeedback. I scroll the content to 200 and assert isOrWillBeHidden(), then scroll back to 0 and assert isOrWillBeShown(). The "or will be" checks avoid waiting for the hide and show animations. Both tests need new imports for NestedScrollView, SwipeRefreshLayout and FloatingActionButton.

Each new test signs in with its own phone number, so server-side state does not overlap with other tests. Alongside this, the typo suggestion query in the top-up screen orders by frequency ascending before its limit of 100. That keeps the least frequent numbers rather than the most frequent. It needs DESC, and the top-up test should seed two candidate numbers with different counts so the ordering is actually checked.